The viewer paywall dialog wires its login, sample and close buttons with one-off inline lambdas, while the other screens in the app send their clicks through the shared click listener classes. The sample button's lambda is a single long line that builds the sample package, navigates and logs analytics. A matching case already exists in the shared multi-click listener, but it has drifted: it logs a different select-area value. I want this dialog's buttons to go through the shared listeners like the rest of the app, with the same behaviour and analytics as today, so click handling lives in one place.

Today `ViewerPaywallDialogFragment` sets three click lambdas. The ok button navigates with `ActionGlobalLoginArgs()` and then calls `dismiss()`. The second button builds a sample `TalbetixPackage`, calls `navigateIfDestination` toward the viewer from `R.id.libraryFragment`, and tracks `AnalyticsEvent.PAYWALL_SAMPLE` with `AdobeProperty.SELECT_AREA` set to `viewModel.openSampleViewerEvent.abbrev.orEmpty()`. The close button only calls `dismiss()`. `viewModel` and `analytics` are private. Each button's visibility comes from a `dialogType` flag, and a GONE button takes no clicks, so only visible buttons can fire.

`MultiClickListener` already has a kind-2 branch that casts its target to `ViewerPaywallDialogFragment` and repeats the sample action. That branch uses `f.analytics.value` and `currentPackage().contentsTitle`, which do not match what the dialog does now. I'm aligning that branch with the inline version: `f.analytics.trackEvent` and the `openSampleViewerEvent.abbrev.orEmpty()` select area. Then I point the second button at `MultiClickListener(2, this)`. Because the listener reads `viewModel` and `analytics` from outside the class, both have to lose `private`. The ok button goes to `ClickDispatcher(2, …)` and the close button to `PagerClickListener(3, …)`. I still need to confirm that kind 2 and kind 3 in those classes really do "navigate to login, then dismiss" and "dismiss". If they don't, the dialog's behaviour changes quietly. I'm also adding a `FLAG_NONE = 0` companion constant, matching the pattern in `TermsDialogFragment`. Nothing in this file reads it yet.

I'm using the shared dispatchers rather than keeping the lambdas or adding a dialog-local listener. The point of the task is one place for click actions, and `TermsDialogFragment` and `LoginFragment` are moving the same way. The cost is that the dispatch is by integer kind plus a cast. If a kind number is wrong, the click throws `ClassCastException` or lands in a branch meant for another screen, and the compiler can't catch it. So each kind number has to be checked against the target type in its listener. The imports for the login args, navigation helpers, `ArticleCategory`, `RegionCode`, `TalbetixPackage` and `Date` can go from this file once the sample logic lives only in the listener.

Tests should pin down each visible button. Login navigates to the login destination and dismisses. The sample button navigates to the viewer only when the current destination is the library fragment. It also logs `PAYWALL_SAMPLE` with the select area equal to the abbreviation, or empty when that is null. Close dismisses. Tests should also check that hidden buttons set GONE by `dialogType` never trigger their action.